This screen file no longer compiles against the current shared code. The update-type enum entries are now named in PascalCase, and the ticket shadow modifier now expects raw pixel values instead of Dp values. The screen needs to match both so the build succeeds again.

Right now the `when` in `UpdateApplicationScreen` maps `intent.updateType` to `UpdateApplicationType` by matching `UpdateType.SOFT` and `UpdateType.HARD`. The enum probably now declares `Soft` and `Hard`, so those references no longer resolve. The mapping itself stays the same: Soft goes to `UpdateApplicationType.Soft` and Hard to `UpdateApplicationType.Hard`. I only rename the branch conditions.

In `PromocodeTicket`, `boxShadow` is called with a `DpOffset(0.dp, 2.dp)` and a `12.dp` blur. The new signature probably takes an `Offset` and a `Float`, so I pass `Offset(0f, 2f)` and `12f` and keep `TICKET_SHADOW_COLOR` and `ticketShape`. I still need to check whether `boxShadow` treats these floats as dp or as px. If it is px, the shadow will look smaller on dense screens. I also need the `Offset` import, and to drop `DpOffset` if nothing else uses it. A screenshot test of the ticket would show any change in the shadow.